Saving a chat picture or video to the gallery works two different ways depending on the Android version. On Android 10 and later it goes through the media content provider, which hands back an opaque entry instead of a file. So the result cannot be checked at a known path, and the app's tests cannot see what was saved. I want every version to behave the same way. The file should land under its given name in the shared Pictures or Movies folder, where the gallery and other apps find it. The media scanner should index it, and success or failure should be reported as today.

The private saveToAlbum in FileUtils takes a source file, a target name, a shared folder and an image flag. It returns false if the source is not a file, and works out a MIME type from the name, falling back to image/jpeg or video/mp4. On Android 10 (Q) and later it inserts a pending row into the MediaStore images or video collection, with the folder as RELATIVE_PATH. It then copies through the resolver's output stream and clears IS_PENDING. Below Q it resolves Environment.getExternalStoragePublicDirectory(folder), copies with copyFile and asks MediaScannerConnection to scan the new path. Only the older branch leaves a real file at a predictable path.

I'll drop the version check and use the path-based branch everywhere. The same folder string already serves as RELATIVE_PATH and as the public-directory name, so callers need no change. Writing its own media into shared Pictures and Movies by path is allowed again from Android 11, and was always allowed before 10. Android 10 needs requestLegacyExternalStorage in the manifest, and I still need to confirm the app's manifest sets it. I could instead keep MediaStore and have tests query the provider. But that keeps two code paths that save differently, and the tests' own helper for gallery pictures already writes by path into the Pictures directory. Once the Q branch is gone, the copy helper and the ContentValues, Uri, Build, MediaStore, InputStream and OutputStream imports are no longer used, so they go too.

There are edge cases. MediaStore renamed a clashing DISPLAY_NAME, while a plain copy to the same name probably overwrites it. I need to check what copyFile does with an existing target and a missing parent directory. A fresh device may not have the Pictures or Movies folder yet. If copyFile doesn't create it, the save fails and returns false instead of throwing. Exceptions are still caught and logged with the source path. The scan stays asynchronous with a null callback, so the file exists before the gallery indexes it. The missing-source check and the MIME fallback stay as they are.

A test should save a picture through the public entry point that calls saveToAlbum. It should assert that the call returns true and that a file with the given name exists under the Pictures directory with the source's bytes. It should do the same for a video under Movies. A missing source file should give false. The test should run at an SDK level of Q or above, so it covers the devices whose behaviour changes.